The flow-update method in Game returns and compares bare integers: 7, 18, 9, 17, -1 and -2, plus engine results 0 to 4 and states 33 and 44. A reader cannot tell which menu event, engine result or flow signal each number means. That makes transitions such as pause, map screen and game completion hard to check, and easy to break when IDs change. Please express these values through the project's named identifiers so the mapping from state and engine result to menu event reads clearly. Runtime behaviour must stay exactly the same.

The update routine switches on aState and returns integers the flow system reads as events. If a pause is scheduled, state 33 returns 7 and state 44 returns 18. The splash states return -2 once they are skipped or finished. In state 33, the engine result is mapped: 0 to -1, 1 to 7, 3 to 9, and 2 to -2 after setting mUnloadGameGroups and possibly smSaveGameProgress. Any other result falls through into the shared menu-background update for 34 and 37, which returns -2 when the high-score update reports something. State 44 maps 0 to -1, 1 to 18 and 4 to 17. The logic is fine, but nothing says what these numbers mean. The comment "same results as engine result 1" is the only hint, and the pairs 7/18 and 9/17 read as arbitrary.

I want each literal replaced by a name that states its role. The flow-level signals become FlowHandler.NO_EVENT and FlowHandler.DEFAULT_EVENT. The menu events become MenuIDs.EVENT_PAUSE_FROM_GAME, EVENT_PAUSE_FROM_MAP, EVENT_MAP_SCREEN and EVENT_GAME_FROM_MAP. The engine results become GameEngine.EVENT_NONE, EVENT_PAUSED, EVENT_COMPLETED, EVENT_MAP_SCREEN and EVENT_BUILD_GAME. The pause check compares against MenuIDs.STATE_GAME and STATE_MAP_SCREEN. No other file should need to change, so I expect these constants already exist. I still need to confirm that each one holds exactly the number it replaces, for example that STATE_GAME is 33 and EVENT_GAME_FROM_MAP is 17. If any value differs, this stops being a pure rename.

I considered also renaming the case labels (26, 33, 34, 37, 44), since Java allows static final constants there. I am keeping this pass to the return values and the comparisons against the engine result and the pause-block state. Those carry the meaning a reader has to decode, and the switch labels can follow separately. That does leave a mix, with STATE_GAME compared in the pause block and 33 still used as a case label, which I accept for now.

Edge cases to keep intact: the fall-through from case 33 into 34/37 for any unmapped engine result must stay, so I change no branch structure. Only the operands change. The pause block still clears mPauseEventScheduled before comparing, and states other than 33 and 44 still fall through to the normal switch. The order of the else-if checks is irrelevant because the values are distinct, but I keep it anyway.

A test should pin down the numeric contract. For each state and each engine result (0 through 4), update should return the same integers as before. That means 7 and 9 for pause and map in state 33, 18 and 17 in state 44, -1 for no event, and -2 for completion and splash exit. The side effects on completion should also be checked. A scheduled pause should give 7 in state 33, 18 in state 44, and fall through in other states.